Three problems in the look-picture activity. When retry is enabled, a round that restarts after the success video stays locked, because the earlier choice is never cleared and the child cannot pick again. Changing the volume affects the main player but not the second one. After cleanup, the released players are still referenced. Retries must accept new choices, the volume must apply to both players, and no released players may stay referenced.

Today teacherReadEnd calls doAction again when isPlaySucPath is true and currentAction.getIsTryAgain() is 1. doAction does not call resetParams, so isChoose stays true from the previous round. The choice handler probably rejects taps while isChoose is set, which would explain the dead retry. Calling resetParams here is tempting, but the comment says doAction skips it, and it probably clears more than the choice, such as the star count. So I clear only isChoose before doAction and update the comment to say so.

In the cleanup path, ActionUtilsKt.releaseMediaPlayer(player, playerSD) releases both players, but the fields keep their references. A later setVolume would then call into a released player. I null both fields right after the release so the existing null checks protect them. The volume setter currently handles only player, so I add the same guarded call for playerSD. Tests should check three things: a retry after success accepts a new choice, a volume change reaches playerSD, and setVolume after cleanup does not throw.